The program detail callback still writes the loaded data to the activity's old `detailInfo` field, so it no longer lines up with how the activity now names that field. The callback should use the current field name so the program detail screen builds and shows correctly again.

When a response arrives, `ProgramDetailCallback` returns early if `resp` or `resp.data` is null. Otherwise it clears `introList`, stores `resp.data` on the activity, and reads `program_info` into `activity.program`. It takes `listOffset` from `getIf_can_download()` and passes the favorite and subscribed flags to `updateHeaderInfo`. Then it builds the `ProgramAudioAdapter`. The stored field is now `programDetailInfo` on the activity, probably to set it apart from other kinds of detail info, so the four uses of `detailInfo` here have to follow.

I am only renaming, not changing behaviour, so the null guard, the order of steps and the adapter setup all stay as they are. Other files are being touched too, such as favorite-state methods that are no longer private. I still need to check for any other reader of `detailInfo` in the activity or other callbacks. A test should feed a response with favorite and subscribed flags set and check that the header shows them. It should also check that `introList` holds exactly the program.